The local network settings screen no longer builds against the shared helper APIs it uses. The event bus base class, the port setter callbacks, the Util string and number helpers, and the device picker item all have different shapes or names now. The settings code needs to match them again, so the app builds and the screen works as before: port validation, the file system request subscriber, and the browser-testing device picker.

Right now the port change listener takes two raw Action values and parses the new value with Util.toIntOrDefault after testing it with Util.isEmptyString. FileSystemRequestSubscriber extends a raw RxEventBus and overrides onReceiveEvent(event: Any?). DeviceApp.toDeviceItem builds PickerItem with named arguments. The shared code these lean on now seems to be generic and renamed. I take Util.parseInt and Util.isEmpty as the current names, Action as typed, and RxEventBus as parameterised by event type. PickerItem probably can't take Kotlin named arguments anymore, maybe because it is declared in Java, so I pass deviceId, deviceName, iconResId and 48 by position. I have to check that this order matches the constructor exactly. The names used to catch a mix-up, and now nothing does.

I type the subscriber as RxEventBus<ReceivedFileSystemRequest> and narrow the override to that event, and the ports become Action<Int>. The picker's item mapper probably receives a less specific type than before, so I cast to DeviceApp inside the lambda rather than change the picker's signature. What has to stay the same is port behaviour: an empty value turns into 0, and the existing rule stays that zero goes through both setters while an accepted port only calls valueSetter. A test should feed the listener an empty string, "0", a valid port and a non-number, and check which setters run with which Int. Callers of createPortChangeListener still need a look, because they now have to pass typed actions.